In SlideAdapter, the method that builds the native ad container uses misleading local names. A plain FrameLayout is called `nativeAdView`, and the inflated NativeAdView is called `viewAds`. Anyone reading the code can mistake the wrapper for the ad view itself. The names should say what each object is, with no change in behaviour.

Right now the method clears `relativeLayout` and stores it as `adsContainer`. It then creates a FrameLayout named `nativeAdView`, gives it WRAP_CONTENT params and the `border_radius` background, and adds it to the container. Next it inflates `layout_native_load_full` into a NativeAdView named `viewAds`, puts that inside the FrameLayout, and calls `loadAds(relativeLayout)`. The problem is naming only: `nativeAdView` sounds like the NativeAdView type but holds the bordered wrapper.

I'll rename the wrapper to `frameLayout` and the inflated view to `adView`. This matches the naming cleanup going on elsewhere, such as `info01` becoming `mathBmi` and the `i` parameters in MainActivity becoming `position` and `state`. Both names are locals inside this method, so nothing outside it refers to them. The inflate call, layout params, background, view order and the `loadAds(relativeLayout)` call stay as they are. No new test is needed. The existing build and any ad-display check should behave exactly as before.